This layer builder still speaks the old lightspeed vocabulary: its imports, fields and public methods use PaintState, PaintRepresentation, ViewLayer and BaseStyle, while the layer and style packages, and the sibling builders, now use TLspPaintState, TLspPaintRepresentation, ILspLayer and ALspStyle. As a result, the builder no longer lines up with the API around it. Callers must be able to pass TLspPaintState keys and ALspStyle styles to setPainterFor, setPainterStylesFor and setDefaultPainterStyles, and get an ILspLayer from createLayer. Layer behaviour must stay exactly as it is today.

The builder configures a ManagedPaintLayer in two representations. PAINTING is never editable. It gets a StyledLayerDecorator, styled either from the default paint request or from a fallback CompositeStyle of point, line and fill styles, plus an optional scale range. EDITING follows the editable flag. It gets an editor when editable is set or an editor was supplied, and it gets a painter only when forcePaintingFlag is set, the style map is non-empty, or a painter provider was given. After that, every representation the layer reports is made visible. All of this is keyed on PaintState and PaintRepresentation values, and styles arrive as BaseStyle varargs.

The problem is purely one of naming. The surrounding API now uses the TLsp/ILsp/ALsp forms. The other builders that change alongside this one already take TLspPaintState in their style maps and setters, use TLspPaintRepresentation.BODY and friends, and LayerBuilder takes ALspStyle in its varargs. This class still imports and exposes the old names, so it probably stops compiling against the updated packages, or at least presents an inconsistent public surface. createLayer overrides a method on LayerBuilder, and its return type should probably become ILspLayer to stay compatible with that superclass declaration. I will confirm that when I make the edit.

I am doing a straight rename rather than anything cleverer. Java has no type aliases. Keeping the old names would mean wrapper or adapter types, or overloads accepting both PaintState and TLspPaintState. That duplicates every setter and leaves two keys that could map to the same state in one HashMap, which is worse than one clean vocabulary. The map's key type, the HashMap construction, the entry loop that pushes styles into a PaintStrategy, and the loop over getPaintRepresentations all switch to the new types. The Javadoc mentions of PaintState and PaintRepresentation.PAINTING/EDITING should be updated too, so the docs match the signatures.

Some semantics must survive untouched because they are easy to break by accident. setDefaultPainterStyles with null must still clear the default so that the fallback composite is used. setPainterStylesFor with null must still insert a mapping, and that mapping must still count as configuration for the EDITING painter. Label-style mappings are still applied only when the provider is a PaintStrategy. The visibility loop must still run after both painters are set. None of the control flow or conditions change, only the types flowing through them.

Beyond this file, the sibling builders shown here are being renamed the same way. Any other callers passing PaintState or BaseStyle into this builder's setters, or storing the result of createLayer as a ViewLayer, will need updating as well. A project-wide search for the old names should find them, and anything left over will show up as a compile failure.

A test should pin down that behaviour is identical under the new names. With defaults, the built layer should have a painter on TLspPaintRepresentation.PAINTING but none on EDITING. Setting a style via setPainterFor with TLspPaintState.REGULAR should cause EDITING to receive the provider and the style to reach a PaintStrategy provider. PAINTING should stay non-editable while EDITING reflects the editable flag, and a DefaultEditor should appear when editable is set without an explicit editor. Every representation should end up visible. createLayer should hand back an ILspLayer.